The two handlers that hide the label, run the startup procedure and show horzExitComponent (Label7$Click and its twin) finish by calling the global "rate" procedure. They reach it through a separate static symbol with a misleading "clock-start" name, even though the class already refers to that procedure elsewhere. Two names for one procedure make it easy to rename or retarget one and miss the other. I want both handlers to call "rate" through the same reference the rest of the class uses, with comments that say "rate". The observable order and behaviour of both handlers must stay the same.

Right now clockStartProcedure is a static final SimpleSymbol. The static initializer sets it with sym("rate"), next to counterName and the button symbols. Both handlers end the same way: they set the component's property to false, apply the startup procedure, set horzExitComponent's property to Boolean.TRUE, and then return Scheme.applyToArgs.apply1 on the global looked up through clockStartProcedure, with runtime.$Stthe$Mnnull$Mnvalue$St as the fallback. The "clock-start" name hides that this is simply the rate procedure. The class already has a rateProcedure field that I plan to reuse, so this is a second constant for what is probably the same symbol.

I'll point both lookups at rateProcedure and drop clockStartProcedure, its declaration and its initializer line. The comments will then say "rate procedure" instead of "clock-start procedure". The other option, keeping the field and only renaming it, would still leave two constants for one procedure, which is the root of the confusion. Before I swap anything, I need to confirm that rateProcedure is initialized as sym("rate") and not some other name. I also need to confirm it is assigned in the static initializer before anything can call these handlers. If it held a different symbol, this change would quietly call a different global.

Once clockStartProcedure is gone, nothing else should reference it. The compiler will flag any use I missed, since the field no longer exists. Each handler's sequence stays the same: hide, startup, show horzExitComponent, then the final call, whose result is still the return value. A test should fire each handler and check three things: startup runs before horzExitComponent becomes visible, the "rate" global is invoked last, and the handler returns that call's result. If the global is undefined, the lookup still falls back to the null value as before.